The analytics page tracker calls methods on the marketing ID resolver and the primary plan object that no longer match their renamed APIs. The tracker has to use the current names, so that the selected asset's marketing ID and the primary plan's name are still reported in visitor data.

In PageTracker, when a UserAccount is present, the asset ID comes from a new MarketingIdResolver built on that account. The resolver is given account.getSelectedAssetNumber(), and the result is sent as a marketing ID. Further down, the primary plan's name goes into visitor_primary_data under "visitor_asset_plan_name_primary" through getTarrifPlanDescription(). The resolver and the plan class probably now expose these as getMarketingIdByNumber and getPlanName. That would leave this tracker calling names that no longer exist, so it needs updating to the current ones. I'm keeping the same arguments and the same map keys, so the tracking payload doesn't change shape. The null-account branch still sets assetId to null. The null check on primaryPlan also stays as it is.

I still need to check that getPlanName returns the same text the old tariff description did. If it doesn't, the reported plan name would silently change. The same check applies to getMarketingIdByNumber when the asset number is unknown. It's probably worth searching for any other callers of the old names. A test should pin down that an account with a selected asset produces the expected marketing ID. It should also check that the primary plan's name appears under "visitor_asset_plan_name_primary".